After rotating the screen, tapping the filter icon on a tabbed list (community comments, book categories) can open the filter dialog twice, once for the visible tab and once for a leftover copy of that tab. It should open exactly one dialog, for the list actually on screen.

In MyselfActivityFragment, onMessageEvent(OnShowCommentTypeFilterEvent) opens a CommentFilterDialog whenever the event's tab position equals this fragment's tabPosition. Every started instance receives the event, and the tab check was meant to keep this to one. After a rotation, though, the pager probably ends up with a restored copy of the fragment alongside the one it creates. That copy is not shown, but it is still registered and has the same tabPosition, so both of them show the dialog.

I add isVisible() to the condition, because only the fragment the pager actually displays is visible. Tracking and removing stale instances in the adapter would be more work and easier to get wrong. AllActivityFragment, BookmarkCommentFragment, TopFragment and RecentFragment have a similar handler and need the same guard, and each comment needs updating. The tests should recreate the activity, tap imageViewFilter, and check that exactly one fragment is tagged commentFilterDialog, or categoryFilterDialog for the category lists. They should then apply a filter on the rotated activity to confirm the shown list responds.